IndexedListMapper is still written against the project's own LambdaBase and Callback types, while the code around it now uses Kotlin's standard Lambda and Function1. Callers that pass or expect a Function1 mapper cannot use it cleanly. It should accept, store and be usable as a standard Function1, with its behaviour left as it is.

IndexedListMapper extends LambdaBase, implements Callback, and keeps a Callback mapper next to the item List and an int kind. mapAt reads kind, the mapper and the list into locals, then switches on kind. The class comment says every kind takes the same path. The neighbouring classes (MyTasksStatusSelector, SearchDateRangeSelector, ListItemContent, ComposeContent) are moving to kotlin.jvm.internal.Lambda with Function1 and Function0. So this mapper is probably one of the last places still holding the old types, which makes anyone who creates it or passes it on cast between the two families.

I'll switch the superclass to Lambda, the interface to Function1, and the mapper field, the constructor parameter and the local in mapAt to Function1. super(1) keeps the arity at 1. It's a rename of types only, with no change to the switch logic, which is why I'm not adding adapters between Callback and Function1. Every call site that builds an IndexedListMapper now has to pass a Function1, and these still need a look. A test should check that mapAt gives the mapper's result for the item at the index for each kind, and that the instance is a Function1.